When the system kills the sell-car screen while the camera app is open, which happens often on low-memory phones, the photo just taken is lost. Coming back recreates the activity, and the picture never joins the form. The taken photo should survive that recreation and appear in the form as usual.

Right now SaleCarActivity2 keeps the destination of the camera shot only in the field mCurrentPhotoFile. If the process or activity is destroyed while the camera runs, onCreate starts with a fresh instance and that field is null. When the camera result arrives, the activity no longer knows which file to read, so the picture is dropped. I could persist the path in shared preferences or pass it through the camera intent. But the state belongs to this one activity instance, so the natural fix is to save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. A File is Serializable, so putSerializable is enough, and a null value round-trips harmlessly.

I restore right after setContentView, before anything else runs, so the field is set before the result is handled. SaleCarActivity has the same flaw and gets the same fix. For the test, I pull the media-store stub into shared helpers in SellTest. Then it can drive an ActivityController: start the camera, save and recreate the activity, deliver the result, and check that the shot still joins the form.